In the watch-series episode list, the greyed-out "current" thumbnail does not stay with the episode it belongs to. When the list scrolls and rows are reused, a different thumbnail gets greyed and disabled, and a choice the user made is reset to the first item. The list should always grey out and disable exactly the selected episode, with the first one selected at the start, however far the list is scrolled.

Right now `setItemDisable` walks `imageList` and greys out the entry whose index in that list equals the given position. That index is just bind order: an entry is appended on every bind and none is ever removed, so index 0 is whichever holder was bound first, not adapter position 0. Worse, `onBindViewHolder` calls `setItemDisable(0)` before appending the holder on every bind. So each bind forces the selection back onto that first-bound holder, whatever position it now shows after recycling. It also throws away any selection the click path probably set earlier by calling `setItemDisable` with a real position.

I want the adapter to remember the chosen position in a `selectedPosition` field, starting at 0, and set it whenever `setItemDisable` runs. To learn which position a stored entry currently shows, I tag each holder's image view with its position at bind time and compare against that tag, not against the list index. A recycled holder appears more than once in `imageList`, but every copy points at the same views and so reads the same, latest tag. The call moves to after the append and passes `selectedPosition`, so the holder just bound is styled correctly along with the rest. A test should select an item other than the first, scroll far enough that holders are reused, and check that only the view bound to the selected position is greyed and not clickable. It should also check that position 0 starts out selected.